The notice list screen, its adapter and the incoming-notice listener all coordinate through bare integers: 160 and 159 for footer and notice rows, 174, 175 and 163 for the footer's load status, and 177, 179, 77, 149 and 148 plus their action codes for events. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering breaks paging, footer text or read/delete handling silently. These codes should become named, shared values that all sides reference. Behaviour, including every numeric value, must stay exactly as it is.

Right now the fragment drives paging and event handling with literals. The scroll listener loads more only when the last completely visible row is the final entry, its index is above 0, and its item type is 160. It then checks `loadStatus` against 174 (more unread pages) or 175 (more read pages). `getReadNotice` sets `loadStatus` to 163 or 175, and `getDataFromServer` sets it to 174. `addFooter` stamps 160 on the footer row. `onReceiveMessage` branches on 77, 149, 148, 177 and 179, and the 149 and 148 branches then branch on action types 167, 168, 169 and 170. `deleteAllUnread` keys on type 159.

The problem is that the same numbers are written independently in several classes. `NoticeAdapter` picks the footer layout when the view type is 160. It chooses the footer text from 174/175 versus 163. `NoticeIncomingListener` posts 149 with 166 or 167, and 148 with 169 or 170, to the fragment. If any one of these copies drifts, the compiler says nothing. The footer then shows the wrong text, or a read or delete push is quietly ignored.

The project already has a global `Constant` class, which the fragment uses for credentials and ids. So the natural fix is to give each code a name there, for example `NOTICE_LOAD_TYPE`, `NOTICE_ITEM_TYPE`, `LOAD_UNREAD_NOTICE`, `LOAD_READ_NOTICE`, `NO_MORE_NOTICE`, `WORK_ORDER_READ`, `WORK_ORDER_DELETE` and the `NOTICE_READ_*` and `NOTICE_DELETE_*` action codes. Every site then references those names. An enum would be tidier, but the event classes and `NoticeItem` carry plain ints through `setEventType`, `setItemType` and `setLoadStatus`. The adapter also compares the RecyclerView view type, which has to be an int. Switching to enums would ripple far beyond this cleanup. Int constants keep the wire and the call signatures unchanged. I still need to check which of these names `Constant` already has and add only the missing ones. The names `NETWORK_EXCEPTION2` and `UNREAD_DATA_LOADED2` carry a suffix whose meaning is unclear. I'll keep them, since 177 and 179 must keep their values. Those values should also be checked against any similarly named constant used elsewhere, to avoid a clash.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. `loadStatus` is copied into the footer item and read back by the adapter. Event types travel across EventBus between classes, and other event classes in the project are being converted the same way, such as leave-message 83 and 91 and the transfer codes. A wrong value on only one side fails silently. The `deleteAllUnread` check has to keep matching only notice rows whose `isRead` is "0", so the footer survives. Handler message 100, which appends the footer, is a separate mechanism and I'll leave it alone. Existing comments that still quote 160, 174 or 177 remain accurate as long as the values are unchanged.

Beyond this fragment, the adapter needs the `Constant` import and the same substitutions. The incoming listener must post the named event and action types. The read-all branch in the fragment handles 166 through its else path, so the listener's `NOTICE_READ_ALL` must still differ from `NOTICE_READ_SINGLE`.

A test should check that every constant equals its former literal. It should check that the adapter inflates the footer layout for `NOTICE_LOAD_TYPE` and shows "上拉加载更多" for both load statuses and "没有更多通知" for no-more. It should also check that posting read-single, delete-single, delete-unread and delete-all events to the fragment still updates or removes the right rows. Finally, it should check that a null response still triggers the network-error toast path.